The report screen still imports helper packages under short, unclear names like `p1` and `x`, and calls click and text-change helpers under old names. The shared utilities are being moved to descriptive packages with one consistent API, so this screen needs to follow and keep compiling with unchanged behaviour.

Right now ReportActivity pulls `click` from `p1` and `EditTextHelper` from `x`. It wires `etContent` through `EditTextHelper.addTextChangedListener` into `updateSubmitState`, and `btnSubmit` through `click`. The helpers are moving to descriptive packages: `extension` for the view click extension (named `onClick`) and `edittext` for `EditTextHelper`, whose text listener is now `onTextChanged`. Other activities are moving to the same names, so this screen has to switch or it stops building. I'm not keeping local aliases for the old names. The point is one vocabulary across screens.

Behaviour should stay the same. The submit button still starts disabled and only `updateSubmitState` enables it. I still need to check whether `onTextChanged` fires at the same moment, and with the same string, as the old listener. Otherwise `updateSubmitState` could see different input. A test should confirm that submit stays disabled until an option is picked and that a click still shows the progress dialog.